Every shipper presenter uses its own callback and method names: the reservation detail screen has onReservationDetailFailed/onReservationDetailSuccess, and the model has requestReservationDetail. The network callback interface is also changing. The reservation-detail presenter should move to the new shared callback and to shorter, generic contract names, matching the other shipper presenters. That keeps views and models consistent and keeps the screen building and working.

Today ShipperOrderDetailPresenter implements ResponseCallback. Its onFailure passes response.getErrmsg() to view.onReservationDetailFailed. Its onSuccess parses response.getData() through ShipperOrderDetailInfo.objectFromData and hands the result to view.onReservationDetailSuccess. loadOrderDetail forwards the id to model.requestReservationDetail. The shared import is being switched to ResponseFailureCallback, and the contract methods are becoming generic, so this presenter has to follow or it won't compile. I'll implement the new interface. The error text goes to view.onError from onResponse, and the parsed detail goes to view.onResponse from onResponseFailed. The model call becomes requestDetail. ReservationDetailContract's methods have to be renamed to match, along with every view and model that implements it.

The method names read backwards for what each one carries. Before trusting this wiring, I need to check which of the two methods the network layer actually calls on success and which on failure. The sibling presenters aren't uniform either. Some send errors to view.onError and others to view.onFailure, so it's worth looking at whether the contracts should agree. A test should pin down two things. On an error outcome, the view receives only the error message. On a successful outcome, it receives a ShipperOrderDetailInfo parsed from the data. The test should drive both through the real dispatch path, so the naming can't hide a swap.